The two map overlay views that cache the display size keep it in fields with unclear numbered names (screenWidth2, screenHeight2, screenHeight4). The names say nothing about their role, and the numeric suffixes suggest more variants exist when they don't. Give these fields descriptive, consistent names so the measurement code reads clearly. Layout behaviour must stay exactly the same.

In DropoffSuggestionsView, initViews reads the default display's size once into screenWidth2 and screenHeight2. getViewHeight then measures suggestionsList against those values: the width as EXACTLY and the height as AT_MOST. PickupDropoffAddressView does something similar. It stores size.y in screenHeight4 and uses it only as the AT_MOST height bound when measuring the address, pickup and dropoff layouts and the dotted circles. The suffixes 2 and 4 carry no meaning, and the Javadoc already calls these values the full display size. I'm renaming them to displayWidth and displayHeight in both classes, so the shared concept gets the same name everywhere. I'm keeping them as separate fields in each class rather than pulling them into BaseMapLayout. Each class fills them in its own init code, and one class needs a width that the other doesn't.

This is a pure rename, so the values and the measure specs stay unchanged. The fields are protected, so I still need to search the whole project for subclasses or same-package code that reads the old names. The existing comment says another field in DropoffSuggestionsView is read from outside the file, so outside access is possible. I don't think a new test is needed. A successful compile and the existing view-height checks should confirm that behaviour is unchanged.